The shared helpers in the `analytics` package, such as the conditional runner, the GPW-mode check, the error snackbar and icon loading, can only be reached through the `CommonUtils2` holder. Every call site has to repeat that qualifier. Callers should be able to import and call these helpers directly, like the other top-level utilities in that package, without any change in behaviour.

Today `CardPinChangeStateObserver` calls `CommonUtils2.runIf(CommonUtils2.isGpwMode(), …)` three times. It does this before navigating home on activation success, on PIN-set success, and in the error branch. The comment says the GPW follow-up action runs only in GPW mode and always before navigation. That ordering has to stay exactly as it is. I'm moving the helpers out of the holder object to the package level. `isGpwMode` becomes a property instead of a function, so it reads as `isGpwMode` with no parentheses. A typealias or a re-export on the old object would keep the long qualifier alive, so I'd rather move the callers over all at once.

The same swap has to happen everywhere `CommonUtils2` is imported: the billing text watchers, the dispatch runnable, the card result handlers, `CardsHomeStateObserver` for `showErrorSnack`, and the OTP handler that uses named arguments. So the top-level `runIf` must keep the parameter names `condition` and `action` and still accept a trailing lambda. I still need to check whether `isGpwMode` is evaluated on every read, the way the old function call was, rather than cached once. A test should pin down that the GPW actions run only when GPW mode is on, and only before the directions are built.